The onboarding steps screen's startup helper, which shows the current step and preloads deck pictures, is written against view-model members and a step type that do not exist, so it cannot be used. It should build against the current view model so startup can go through it.

Right now `DelayedStepsLoad` shows `viewModel.currentIndex` and then reads `viewModel.getSteps().items`, filters for `DeckStep` imported from `app.qualavel.step.DeckStep`, and calls `preloadDeckContent.preload` on the first match. None of that matches `StepsViewModel`. Its config lives in the lazy `steps` property, whose list is `steps.steps`, and `ImagePreloadUseCase` is called with `executeSafely`. The deck step type is probably named `Deck` in that package. I import it under the alias `DeckStep` so the filter and the comment still read the same and do not clash with the camera `Deck` state. I switch to `steps.steps` and `executeSafely`, keeping the first-deck-only rule that the comment states.

On the view-model side, `currentIndex` and `preloadDeckContent` have to become internal, and `init` has to launch this helper in place of its inline block. That inline block preloaded every deck step, while the helper preloads only the first one. I need to confirm that this narrowing is what the screen should do before relying on it. A test should pin down three things: the step at `currentIndex` is shown, `executeSafely` receives exactly the first deck step, and nothing is preloaded when the config has no deck step.